The home screen code is hard to read. Local names don't match what they hold. The gateway name EditText is called as if it showed a province. Two different TextViews, the city label and the oil grade label, both go by a name meaning station. The location client field's casing doesn't match the fields next to it. The oil price parsing also passes through several throwaway intermediate variables. I'd like these names to describe their contents and the parsing to read simply, without changing what the screen shows or when it updates. The two activities that parse the same kind of JSON should get matching names.

The fragment keeps an AMapLocationClient in a field spelled mlocationClient. Its neighbours are mLocationOption and mContext, so the lowercase l stands out and makes searching awkward. The field is created and configured in initLocation, restarted in onStart, stopped in onStop and released in onDestroy. Renaming it to mLocationClient means touching every one of those sites. The null-safe calls in the lifecycle methods and the non-null assertions in initLocation stay exactly as they are.

The local names are worse than the field. The EditText found by R.id.gateway_name is bound to tvProvince, which suggests a TextView holding a province. I'll call it etGateway. In onLocationChanged, both branches look up R.id.city_name into a variable called station and set its text to the province in parentheses. That becomes cityName. In the price callback, R.id.oilhao is also called station even though it is the oil grade label that gets made visible. I'll name it oilGrade. The price TextView is already called price and stays that way.

The parsing in the price callback goes through four names: jsonResult, myJsonResult, msg and myMsg. Each exists only to be cast or indexed on a later line. I'll cast the parse result to Map<*, *> where it is assigned and call it json. The "result" entry becomes prices, also cast at assignment. I considered keeping the raw parse result around for logging, but nothing uses it apart from the cast. Folding the cast in reads more directly. I won't introduce a data class or typed deserialization here, because that would change how missing or malformed fields fail, and this should stay a rename.

The edge cases have to behave as before. A non-object root still fails at the Map cast, just on the combined line. A non-integer status still fails on the Int cast. A missing or null "result" still fails on the cast to a non-null Map. A missing oil92 key still turns into the string "null" through toString, giving the "null/L" label the comments describe. Only status 0 touches the views. The requireView calls are left as they are, so their behaviour when the view is gone is the same as now.

The same naming drift exists in the two activities that parse similar responses, so I'll align them. In GasStationActivity, jsoList becomes json. Its address check, written as a call to equals with null, reads better as a plain not-equal-to-null comparison with the same result. In SearchActivity, statnum and des become status and msg. The explicit cast of totalscore to Int inside the `is Int` branch is redundant because Kotlin already smart-casts it, so I can drop it. The displayed value stays 12 minus the score. I should still look for other references to the old names elsewhere in the project, although these are locals and a private field.

Since nothing observable should change, tests should pin down the existing behaviour. For a status 0 response, the oil grade label becomes visible and the price label shows the oil92 value followed by the per-litre unit. For a non-zero status, neither view changes. For a location fix, the city label shows the province in parentheses. In the search screen, a totalscore of 3 still shows 9. If these pass before and after, the renames are safe to take.